The match-list screen for a competition still relies on unclear helper calls to build the API service, show the loading spinner and start the fixtures request, and it imports the summary pager adapter from a package path that no longer fits the project layout. The screen should build against the current layout and use the same readable networking and image-loading style as the series list and commentary screens, so it can be maintained consistently with them.

Today the activity builds matchService through c.e.a.b_2.s().b(CricketApi.class), shows the spinner through a chain on c.c.a.b_2.g(this), and starts the request with getFixtures(competitionId, "80", "80", "80").e0(...). What these names do is unclear from their form alone. The chain's shape probably reads as a client lookup plus a service create, a GIF load with a disk-cache setting into binding.loadingImage, and an asynchronous enqueue. The sibling screens are moving to ApiClient.getClient().create(CricketApi.class), Glide's named builder and Call.enqueue. I want this screen on the same shared client, not a Retrofit builder of its own, so every screen goes through one configured client. I also repoint the SummaryPagerAdapter import to app.adapter.

Behaviour should stay as it is. Same competitionId, same three "80" arguments, MatchListFixturesCallback still receives the activity, standingsButton stays GONE, and the spinner is made visible before the request. I keep DiskCacheStrategy.ALL, which I read as matching the old d(...) argument. That reading and the fixtures endpoint still need a look. CricketApi must expose getFixturesByCompetition with the same parameters and return a Call, and SummaryPagerAdapter must actually live in app.adapter. A test should pin down that the request goes out with the same competition id and parameters, the spinner shows first, and the callback is reached.